If a transcode is stopped before the muxer has started, for example when it is cancelled early or fails before both tracks report their formats, the MuxerOutput's underlying muxer is never released. That leaks the native resource. A format callback that arrives after stopping also still touches the muxer. Stopping should always free the muxer exactly once, and calls made after stopping should be ignored.

Right now `stop()` returns at once when `started` is false. Per its doc comment, that covers two cases: before the muxer starts and after the last track has ended. In the first case `muxer.release()` never runs, so the muxer leaks. I'll keep the early-return structure, but when not started and not yet `released`, I'll release the muxer, null out `callbacks`, and set `released`. On the started path I'll now clear `started` after stopping and releasing. That way a second `stop()` falls into the not-started branch, sees `released`, and does nothing, and release never happens twice.

Because the transcoders call `onFormatChanged` from their own threads, `stop()` needs `@Synchronized` too, so it can't run in the middle of `addTrack`. `onFormatChanged` should bail out when `released` is set, so a late format never reaches a released muxer. Other track callbacks may need the same guard, which still needs a look. Tests should cover stop-before-start releasing once, repeated `stop()` being a no-op, and `onFormatChanged` after stop not calling `addTrack`.